The logout progress dialog is built once, using the context of the first logout, and then reused for every later logout. Later logouts can therefore show a dialog tied to a stale context. Each logout should get a dialog bound to its own context, released after dismissal.

Right now showDialog only builds a ProgressDialog when mLogoutDialog is null. It uses the context passed in and sets the "logging out" message from R.string.uc_component_logging_out. Nothing ever clears the field, so the first logout's context stays held for the component's lifetime. Every later logout reuses that dialog even when a different context is passed. If the first context is an activity that has since gone away, showing the old dialog can fail or keep that activity alive.

The simplest fix is to null out mLogoutDialog right after the dismiss attempt, inside the same non-null branch and after its try/catch. That way a failed dismiss still releases the reference. The next showDialog then creates a fresh dialog from the new context. I'm keeping the lazy null check rather than building a new dialog on every show, because that would leak a dialog if show is called twice without a dismiss. The comment needs updating to match. A test should check that two logouts with different contexts produce two distinct dialogs, and that the field is null after dismissal even when dismiss throws.